The IPN servlet builds its log directory by appending "WEB-INF/NormeLia" straight onto the path returned by getRealPath("/"). When that path has no trailing separator, the log directory ends up in the wrong place. Logging should land under WEB-INF whatever the container returns.

In the servlet's init, the code takes application.getRealPath("/") and glues "WEB-INF/NormeLia" onto it by plain string concatenation, then passes the result to LoggerUtils.init. That only works if the real path ends with a separator. Containers differ on this. Without the trailing slash the result becomes something like ".../webappWEB-INF/NormeLia", a sibling directory next to the application rather than inside it. The fix is to build the path with new File(realPath, "WEB-INF/NormeLia").getPath(), which inserts exactly one separator either way, and that needs a java.io.File import.

A null realPath, as with an unexploded WAR, is not handled by this. The File(String, String) constructor treats a null parent as absent, so the path becomes a relative one, and that probably still deserves a look. A test should check that the log directory resolves to the same location with and without a trailing separator on the real path.